The list adapters contain needless clutter. Score labels are built with a verbose StringBuilder chain. Image-load error callbacks fetch an item into a local variable that nothing ever reads, which triggers unused-variable warnings. The code should be tidied with no change to what users see.

In SearchListAdapter's getView, the score float f sets the rating bar to f/2. The label text comes from a StringBuilder that appends f and then "分". Plain string concatenation, f + "分", produces the same text, because both paths use the same float-to-string conversion. So "9.0" still reads "9.0分". In the onError callback, getItem(t) is cast to MovieDetailBean and stored in softInfo, but only the tag lookup through listView.findViewWithTag(t) is used. Deleting that line removes a dead cast and an unused local without changing behaviour.

The unused local appears in CategortyListAdapter, VideoListAdapter and SoftListAdapter (which casts to SoftInfoBean), and CategortyListAdapter also builds its score label with the StringBuilder chain. I clean them the same way so the adapters stay consistent. After that, the MovieDetailBean import in each file probably still needs a check, in case it becomes unused. A test would confirm that label text for values like 8 and 9.0 is unchanged. It would also confirm that the fallback icon still appears when an image fails to load.